The fields and constructor parameters of RequestState have misleading names. The Size is called "listener", the options are called "cache", the loading listener is called "policy", and the progress listener is called "handler". Anyone reading code that uses the request state is misled about what each field holds. The names should say what each value is, with no change in behaviour.

RequestState holds a name, a BitmapSink, a Size, DisplayImageOptions, an ImageLoadingListener, an ImageLoadingProgressListener, a ReentrantLock and a url. The field names do not match their types: client, listener, cache, policy and handler. The constructor parameters are just as confusing (displayListener for a Size, loadingDisplayPolicy for the listener). This is purely a naming problem. The constructor still takes an ImageViewTarget and stores it as a BitmapSink, and it still leaves the progress listener null. I keep both and only reword the comment to use the new name.

I rename the fields to target, size, options, listener and progressListener, and I give the parameters the same names, assigned through this. One trap is that "listener" used to mean the Size and now means the ImageLoadingListener. Every caller that reads state.listener, state.cache, state.policy, state.client or state.handler elsewhere in the project needs a look and an update, or it will silently pick up the wrong meaning. The code must compile, and any existing loading tests should pass unchanged. A simple test could check that each constructor argument ends up in the matching field and that progressListener stays null.